Several test classes check that a dialog has closed by writing assertTrue(!dialog.isShowing()). This reads awkwardly, and when it fails JUnit reports only an AssertionError with no message. The failure would be clearer as a direct negative assertion. The goal is to express these "dialog is dismissed" checks directly, without changing what any test verifies.

In LaunchTest, after onPageFinished the test checks that the spinner is gone with assertTrue(!spinner.isShowing()). After onReceivedError it checks that the page dialog has closed the same way. PayTest and MainToolsTest use the same pattern for mly, page and spinner. Each of these is a negated boolean wrapped in assertTrue. JUnit's assertFalse states the intent directly, and it keeps the same pass/fail behaviour. So I will replace each occurrence with assertFalse(x.isShowing()) and add the static import of org.junit.Assert.assertFalse to each file. I will leave the positive assertTrue checks as they are.

While I'm in LaunchTest's import block, I'll move the AlertDialog, Dialog and Looper imports into alphabetical position among the other android imports. That only changes order. No test logic changes, so no new tests are needed. The existing tests should still pass, and I should check that no unused import is left behind. The assertTrue(ShadowDialog.getLatestDialog() == spinner) comparison in MainToolsTest could become assertSame, but that is outside this cleanup.